In AccountActivity, the second Handler field is called mHandler2. The name doesn't say that it delivers the result of the account update (UPDATE_SUCCESS_WHAT) back to the UI. It should get a name that states its purpose, with no change in behavior, so the activity is easier to read and maintain.

AccountActivity has two anonymous Handler subclasses. mHandler2 receives messages whose what is UPDATE_SUCCESS_WHAT. The update success callback obtains one of these messages with the result, after dismissing mDialog, and sends it. The numeric suffix makes a reader work out which handler does what by reading both bodies. This is part of a wider naming cleanup that also touches other activities and HttpManager. I'm renaming the field to updateHandler, which matches the one kind of message it handles, rather than adding comments to a vague name.

The field is private, so the rename stays inside this file. I have to update the declaration and both references in the callback: the obtainMessage call and the sendMessage call. Nothing else should refer to mHandler2, but I'll search the file to be sure. Message codes, handler bodies and dialog dismissal all stay the same. There's no behavior to test. A clean compile and a manual account update that still reaches the success branch are enough.